The button content composables for importing a vault, cancelling, biometric unlock and similar actions draw their icon and label through calls with unclear names, q0.o0_2.a and q0.d1_2.b. A reader cannot tell what they render. The code should plainly call the Material 3 Icon and Text components so that it reads clearly and can be maintained, with the same look and behaviour as today.

ImportVaultButtonContent shows its normal state as a row of three pieces. First an 18-size icon from painter resource 2131230818, then an 8-wide Spacer, then a label from string resource 2131624092. The icon call goes through q0.o0_2.a and the label through q0.d1_2.b, and neither name says what it is. Judging by the argument shapes, probably a painter, a null content description, a modifier, a 0L tint and the 432/8 masks for the first, and Material 3's long Text parameter list with the 131070 default mask for the second, these are Icon and Text. I will point them straight at androidx.compose.material3.IconKt.Icon and TextKt.Text and leave every argument unchanged, so the default tint and text style still apply.

The same pattern appears in the sibling button contents: Cancel, Biometric unlock, Loading, Outlined icon, and the plain icon button. LoadingButtonContent also has an unclear spinner call that should become CircularProgressIndicator. Those should change together so the names stay consistent. A test should check that the icon, spacer and label still render with the same size, spacing and text.